Dialogs across the app are built with several overlapping helper classes (CustomDialog, GsDialog, DialogBuilder), so screens do the same thing in different ways. The album removal dialog and its siblings should all use one shared dialog builder, with their titles, items and buttons unchanged.

Right now the album removal click builds a CustomDialog titled with the name of the album at position. It passes false and 3 to the constructor, then branches on type, where 1 means hidden albums and 2 means protected albums. Other screens do similar work through GsDialog or DialogBuilder. Keeping three parallel helpers means three APIs to maintain. I want one AlertDialogBuilder that takes the same constructor arguments, so every call site keeps its arguments and only the type changes. Rewriting the call sites against the framework AlertDialog directly would touch far more behaviour.

This file is coupled to DeleteAlbumConfirmListener, which stores the dialog and takes it in its constructor. Its field and parameter type have to move with this file, or the code will not compile. The backup, restore, engine options and chat preview listeners change the same way, as do TotalGallery and GeneralSettingsFragment, which also relies on contentView. I still need to check that the new class offers every method the old helpers were called with. The existing rule also has to hold: position must still index albums when the click fires. A test should confirm that for type 1 and type 2 the dialog's title is the album name, and that the confirm listener holds the same dialog instance.